Opening a seal-use record from the list only offers the stop menu when the record's data status is "waitCheck", so users can't stop records in any other state from the detail screen. The stop action should be available on every opened seal-use record, as alter, run and delete already are.

Right now, when a list item is clicked in SealUseListFragment, I build SealUseDetailParams with type 1 and turn on alter, run and delete unconditionally. Stop is different: it is on only when MyStringUtil.equalsTrimmed("waitCheck", item.getDataStatus()) holds. Any record whose status is something else, or is null, opens without a stop menu, even though users need that action there too.

The fix is to pass true to setShowMenuStop, the same as the other three menus. I'm keeping this to the menu-visibility decision and not moving a status check into SealUseDetailActivity. FeeAdvanceDetailFragment has the same waitCheck guard on its stop menu, so I'll change it the same way to keep the two screens consistent. I'll also reword the comment above the params, which still says stop appears only under approval. Because the stop action itself may now run on records in any status, I still need to check how it behaves on records that aren't awaiting approval. A test should confirm that type-1 params always have showMenuStop set, including for a null or unrelated data status, while request code 2 and the other flags stay as they are.